After recording an outbound sale, the outbound test only checks the chart on the full statistics screen. Nothing checks the sales line chart on the home screen's tab. That chart should show the new sale's amount as its latest point, so a broken home-screen summary gets caught.

Right now the outbound test confirms the "出库成功" toast and clicks R.id.rb_1 on the home activity. Then it goes straight to the statistics screen through R.id.tv_child3_more and waits for that screen's lineChart to get data. The home tab draws its own lineChart, but no assertion touches it, so if that chart shows the wrong figures or none at all, the test still passes.

My plan is to check the home tab's chart right after the rb_1 click and before opening the stats screen. The chart loads asynchronously and may not exist yet, so I wait until the view is found and its LineChart has non-null data. Then I take the y-values of the data set and compare the last entry with p_money from the first "sales" row in HljServer.store, within 0.001 for float error. This pins down that the newest point on the home chart is the recorded sale's amount, which assumes the chart orders entries oldest to newest. I should confirm that ordering.